The eye editor view's drawing and touch code uses bare integers where the Android framework has named constants. The canvases are cleared with drawColor(0, ...), and touch handling compares event.getAction() against 0 and 2, with a comment needed to explain that these mean down and move. A reader has to know the framework's numeric values to follow the logic. The numbers should read as the framework constants they stand for, matching the same cleanup in the other editor views. No visible behaviour or touch handling should change.

In EyeEditorView the frame is rebuilt on each draw. imageCanvas, leftCanvas and rightCanvas are each cleared with drawColor(0, PorterDuff.Mode.CLEAR). The eye mask is then drawn back, and the lens is drawn inside a save/restore pair. In onTouch, getAction() is compared to 0 to start a drag and to 2 to continue one. Any other action returns true and does nothing. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE, so the code only makes sense if that comment stays next to it. The numbers work fine. The only problem is that they don't say what they mean.

The fix is to use the framework constants directly. Color.TRANSPARENT is the int 0, so the clear calls stay exactly the same. CLEAR mode ignores the color anyway. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so the branches also behave as before. Color needs an import, while MotionEvent is already used in the file as the event's type. Once the constants name themselves, the comment that decoded 0 and 2 can go. I'll keep only the note that other actions are accepted with no effect.

I considered switching to getActionMasked(). That would change how multi-pointer events such as pointer-down are classified, so it is a behaviour change and belongs in a separate piece of work. I'll leave getAction() in place. I also won't wrap the constants in local fields, because the framework names are already clear.

The same cleanup runs across the other views and activities: FaceEditorView, RedEyeView, HomeActivity and HomeMenuClickListener. There, 0, -16777216, -16711936 and -65536 become Color.TRANSPARENT, BLACK, GREEN and RED; permission checks compare against PERMISSION_GRANTED; and switch cases use the MotionEvent names. Each file gets the import it needs. Because every replacement equals the old literal, a test only has to confirm that nothing changed. The first touch-down on the scaled image starts a drag, moves shift the image by the delta, and up or cancel return true with no effect. Rendered frames should also still clear fully, so an old lens never bleeds into the next frame or into the eye masks.